With DICOM debug logging turned on, only the library's SLF4J output reaches the app log. The DIMSE trace from the PACS client and the receiver's own lines, such as the C-STORE SCP listening message, are missing. Turning debug on should make them appear, so that association problems can be diagnosed.

Today `applyDebug` in `ServerConnection` does three things: it flips `ViewerComponentsKt.cacheReady`, sets `cachedScope` to a `DicomLogger`, which routes the library's SLF4J lines into `AppLog`, and logs "DICOM debug logging ON" or "off" to `AppLog`. Nothing hands a logger to `dicomClient` or `receiver`, so their trace lines have nowhere to go. The plan is to set `dicomClient.logger` to a `SwitchAdapter(7)` when debug is enabled, and to null when it is off. The receiver then gets the same object through `receiver.receiverLogger`. Sharing one callback seems simpler than building a second adapter, and it keeps both logs in one place.

The receiver probably reads its logger only when it starts up. For that reason the test now enables debug, waits for "DICOM debug logging ON", and only then calls `receiver.start()`. It asserts that the log contains "DICOM: C-STORE SCP listening on port $port" before running echoscu. The existing check for the association command 0x30 line stays as it is. One thing still needs a look: whether turning debug on after the receiver has started should reach a receiver that is already running.